Sharing a job needs two things from the launcher activity that it lacks today. First, the view models are thrown away whenever the activity is recreated, for example on rotation, so screen state such as an open share dialog or a poster being drawn is lost. Second, saving a poster or QR image to the gallery on older Android versions needs the storage permission, but the activity never passes permission answers on. The user's grant or refusal should reach the save that asked, and state should survive configuration changes.

MainActivity creates its ViewModelStore as a final field, so each new activity instance after a configuration change starts with an empty store. Every ClientViewModel is rebuilt and its state is lost. The activity is a plain Activity, not a ComponentActivity, so nothing does this retention for me. The simplest fix in that setting is the old non-configuration-instance hook. I return the store from onRetainNonConfigurationInstance, and in onCreate I take it back from getLastNonConfigurationInstance when it is a ViewModelStore, or make a fresh one otherwise. That means the field can no longer be final. It has to be assigned in onCreate, before the composition or anything else asks for the store. The instanceof check covers the first launch, when there is no retained object.

The new QrSaving class asks for WRITE_EXTERNAL_STORAGE below API 29 using REQUEST_STORAGE. It keeps a single pending callback and expects MainActivity to pass the result on. So I override onRequestPermissionsResult, call super, and forward every answer to QrSaving.onRequestPermissionsResult. QrSaving probably filters by request code itself, so the activity does not need to know which codes belong to it. Other permission users would hook in at the same place later.

For tests, the Robolectric share tests should cover both paths. A refused storage permission on an old SDK should show the rationale dialog with 前往设置, and a grant should finish the save. A recreated activity should get back the same ViewModelStore. It still needs a look whether anything clears the store in onDestroy, since clearing it there would undo the retention.